The videos-found dialog can't show the page's found videos because nothing exposes them as one flat list. A multivariant playlist sits in the list as a single group, not as its variants. The dialog should list every variant so users can choose between them.

Today VideoSelector holds its found videos in items, a MutableStateFlow of VideoItem entries. A multivariant playlist sits in it as a VideoGroupItem that carries several VideoInfo variants. The dialog wants plain VideoInfo entries it can render and select, and it collects a StateFlow with Compose's collect-as-state. So it needs a derived state flow, not the raw items. I map items by flattening each VideoGroupItem into its videos and turning any other item into its info. Then I stateIn on the selector's own context with SharingStarted.Eagerly and an empty initial list, so a value is ready before the dialog first reads it.

Since the dialog is Java-side code reading a field, I mark the flow @JvmField. BrowserViewModel has to expose the selector under the name the dialog uses, and the tab view model has to expose its tab. A test should check that a group expands into its variants in order, that plain items pass through, and that the list starts empty.